The merchant payment screen opens without its payment layout, so the amount, fee, card and pay button never appear and the user cannot complete a merchant payment. MerchantPayFragment should show the payment_screen layout as its view whenever it is opened.

Right now MerchantPayFragment extends BaseFragment with the no-argument constructor, so nothing ties the fragment to the payment_screen layout. Everything on the screen lives in that layout: the loading and failure blocks, the amount, fee and total texts, the receiver card and the pay button. Whatever looks up those views, probably through PaymentScreenBinding, has nothing to bind to. I could override onCreateView and inflate PaymentScreenBinding myself. BaseFragment appears to accept a layout resource in its constructor, probably in the same way a plain Fragment's content-layout constructor works. Passing R.layout.payment_screen there is the smallest fix and keeps the rest of the fragment unchanged.

The R class for this layout is in uz.anormobile.retail, not in the gallenex packages, so I need that import. I still need to check that onViewCreated does not inflate the layout a second time. A test should open the fragment and confirm that its root view is the payment_screen layout, with views such as the pay button and the amount text present.